The talk list screens (the main talk list, alarm list, my-talk list and hashtag search) refer to the network error type and to RecyclerView calls through short, unclear names such as `ad`, `a(...)` and `b()`. Nobody reading these fragments can tell what is being registered or torn down, or what error type the list callbacks carry. They should use the readable public names from Volley and the support library. Behaviour must not change: load-more on scroll, cleanup on teardown, and the permit dialog on errors, which never receives null.

In `TalkListFragment` the list is set up with `recyclerView.a(new TalkScrollListener(...))`, and `releaseList()` calls `recyclerView.b()` after detaching `ItemClickHelper`. The `onEnd` and `onError` callbacks take an `ad` imported from `com.a.a`. `onError` hides the progress view, stops the swipe refresh, and passes the error to `AppUtils.showPermitDialog`, or a fresh `ad` if it is null. The need is readability and type clarity. `a(...)` is overloaded in a way that hides intent: in the alarm fragment the same name both adds the `TalkListDivider` and registers `TalkScrollListener2`. The argument tells them apart, but the name does not.

I am switching to Volley's `VolleyError` and to `addOnScrollListener` and `clearOnScrollListeners`. I am not wrapping the opaque calls in local helpers, which would keep the unclear types underneath. `b()` runs in teardown next to listener cleanup, so it is probably the call that clears scroll listeners. I should still confirm it is not a broader reset before mapping it. The null-to-new-instance fallback in `onError` must stay exactly as it is.

`TalkListListener` declares `onError` and `onEnd` with the error type, so every implementer has to move together. That covers this fragment, `TalkAlarmListFragment`, `HashtagSearchFragment` and `MyTalkFragment`. Whatever invokes these callbacks and `AppUtils.showPermitDialog`'s parameter type still need a look so they accept `VolleyError`. A test should pin down that scrolling still triggers loading more, that teardown leaves no scroll listener attached, and that a null error still opens the dialog with a non-null object.